The crop image screen's binding class refers to the data binding library through short, unclear names. The constructors take a `b.k.e_2` component, the include table is built through `c.a.a.a.a_2.a`, and the root view is tagged with `b.k.b.a_2.dataBinding`. That makes the class hard to read and ties it to names that are being cleaned up across the other screen bindings. The class should use the proper data binding component type, the shared include helper and the library's dataBinding tag id, and its layout mapping and behaviour should stay exactly as they are.

Right now the static block fills the include table through `c.a.a.a.a_2.a`. That call registers "app_bar_layout" in slot 1 with `R.layout.app_bar_layout`, and then `imgCropView` is put at slot 2. Both constructors take a `b.k.e_2` component. After mapping, the root is tagged with `b.k.b.a_2.dataBinding`. None of these names says what it is. The sibling bindings, such as the faculty question and app bar recycler screens, are moving to `DataBindingComponent`, `BaseBinding.setIncludes` and `androidx.databinding.library.R.id.dataBinding`. This class should match them so that one name is used for each concept.

The fix is a rename only. I import `androidx.databinding.DataBindingComponent` and change both constructor signatures. I swap the include helper call for `BaseBinding.setIncludes`, passing the same arguments in the same order. I tag the root with the library's dataBinding id. Some of the other bindings also replace `ViewDataBinding.a` with `mapBindings`, but this class already calls `mapBindings` and already uses `ViewDataBinding.IncludedLayouts`, so neither needs to change here. The slot count of 3 must still agree with `IncludedLayouts(3)` and with the `mapBindings` call. The local field count of 1 for the app bar also stays as it is.

I still need to check that `BaseBinding.setIncludes` returns the same `SparseIntArray` as before, so that `views.put` keeps working. I also need to check that whatever calls this constructor now passes a `DataBindingComponent`. A test should inflate the crop screen and confirm three things: the root's dataBinding tag returns this binding, the app bar include resolves from slot 1, and the crop view resolves from slot 2.